The number-formatting helper that the drawer adapter and several views use for counts is moving from com.ixvotix.apps.helper.Utils to app.ui.MiscUtils. The drawer's count badge needs to keep building and rendering formatted counts exactly as it does today.

NavDrawerListAdapter imports com.ixvotix.apps.helper.Utils only to call Utils.numberFormat on an item's count. It calls this only when getCount() is above zero and then makes the counter visible. At zero or below it hides the counter with View.GONE. The formatter is being relocated to app.ui.MiscUtils. The same switch is happening across the coin store views, the vote component, the novel header and list items, the writer header and the bottom paging bar. Some of those files also move from ImageLoaderManager to app.util.ImageLoader. I am not keeping a forwarding shim in the old class. I want every caller repointed so the old helper can probably be dropped later.

The change here is mechanical: replace the import and the single call. The visibility branch stays exactly as it is. I still need to confirm that MiscUtils.numberFormat accepts the same int argument and formats the same way, for example with the same separators. I also need to grep for any remaining Utils.numberFormat callers. A useful test would set a positive count and check the badge text and visibility, then set a zero count and check that the badge is hidden.